When videos are moved into the vault, the vault list shows each row under a meaningless identifier instead of the video's own file name. The vault files are stored under UUID paths, and the row ends up showing that rather than something like "one.mp4". Users cannot tell their hidden videos apart, which defeats the purpose of browsing the vault. Vault rows should show each video's original name, and the activity test that moves two videos in and out should check that this holds.

In LoadAllLocalVideosRunnable, each vault entry becomes a MediaEntry whose path points at Directories.getVaultDir(context, fileInfo.uuid), and the original name from fileInfo.name goes into item.name. The row does not seem to display item.name. It probably shows and sorts by album, and for a vault file that falls back to something taken from the UUID path. So the stored name never reaches the screen. My fix is to put fileInfo.name into item.album, since that is the field the row shows and sorts by.

The other option is to change the row binding to prefer name. That would affect every list that reuses the adapter, not just the vault, so filling the field the adapter already reads is the smaller change. Whether anything else still reads item.name for vault entries needs a check, for example search or renaming.

For the test, OnePlayerVaultActivityTest already waits until the vault adapter has two selectable items and then moves them back out. Before the move-out, I will measure and lay out inVault.recyclerView at a fixed 1080 by 1920 so view holders exist without a real layout pass. Then, for data positions 0 and 1, I look up each holder through getAdapterPositionForData, because headers can shift adapter positions. From each holder I read the text of R.id.tv_file_name. The order of the rows is not something I want to rely on, so I sort the two names and compare them with "one.mp4" and "two.mp4". This needs imports for TextView, Arrays, and the app's R class.